Some code in the same package as FoundListActivity, probably its separate click listeners or callbacks, needs to mark a message as read and turn a title into a notification type. Both helpers are private, so that code cannot call them. The project cannot build until it can.

Today readMessage(long id) passes the id to PlatformApi.favoriteSystemMessage with a FoundListAckCallback. resolveType(String value) compares the title with the wallet, order and product notification strings and returns 3, 2 or 1. Any other value, including null, gives 0, which means articles. Null is fine because equals is called on the resource string, not on the value. Both methods are private, so a helper class in the same package, probably a listener or callback, cannot reach them. The same problem appears elsewhere, for example AuditingActivity.auditOrder and SelectAgentActivity.keyword.

I am dropping the private modifier to make both methods package-private. That is the smallest widening that works. Making them public would expose them outside the package, and copying the logic into each caller would let the type mapping drift. Their behaviour stays the same. A test should check that resolveType returns 3, 2, 1 and 0, with null giving 0, and that readMessage forwards the given id.